The repository factories in app.di, such as ReportSubmitterFactory, depend on an in-house provider interface and a null-check helper in a util class. They should use the standard javax.inject and Dagger facilities, so the generated factory code follows Dagger conventions and null results from module methods are reported the usual Dagger way.

Today ReportSubmitterFactory declares that it implements the in-house inject.Provider, but all it exposes is a static provideReportSubmitter. That method calls repositoryModule.provideMemberRepository(jmtyApi) and wraps the result in ClassNameEncoder.checkNotNull. The name of that helper is unclear, and it is not the check Dagger-style factories normally use. I am switching the check to Preconditions.checkNotNullFromProvides, which exists for exactly this case: a value returned from a module provides method. The imports move to javax.inject.Provider and dagger.internal.Preconditions. I am also dropping the implements clause instead of adding an instance get() and fields, because the class is only ever used through its static method.

The delegation itself stays the same: the same module method, with the same argument in the same order. The sibling factories on RepositoryModule2 get the identical treatment (CouponFactory, ShopStateFactory, AdCampaignFactory, MessageSendFactory and others), including the ones that pass two or three arguments. I still need to check that nothing treats these classes as Provider instances.

Tests should pin down two things. Each static provide method returns exactly what the module returns for the given inputs. A null from the module still causes the method to throw rather than return null.